On the goods detail screen, tapping the minus or plus button next to the quantity field crashes the app when the field is empty or holds non-numeric text. The buttons should treat such input as zero and keep working instead of crashing.

In GoodsDetailActivity, the b_plus handler decrements and b_add increments. Both read etcount's text and pass it straight to Integer.valueOf. That call throws on an empty string or on anything that is not a number, and the handlers do nothing to stop the exception. The comment above the decrement branch even says empty or non-numeric text throws. A user who clears the field and taps a button brings down the activity. I could wrap each parse in try/catch. NumberUtils.toInt from commons-lang3 is shorter, returns 0 on bad input, and the project probably already depends on lang3, since StringUtils is imported elsewhere.

With 0 as the fallback, b_plus does nothing, because its guard needs a value above 1. b_add sets the field to 1. I'll update the comment to match that behaviour. ConfirmGoodsActivity parses the count the same way, so it gets the same treatment for num. score has no fallback there, so non-integer score text still throws. A test should cover an empty field and a non-numeric field for both buttons, plus a value of 1 for minus, which must stay 1.